Device icons sometimes show the wrong picture. If an icon view was first given a remote image URL and is then set to a local drawable, the earlier network image can still load and overwrite the correct icon. This is most likely where views are reused, such as in lists. Each device should reliably show its own icon.

In DeviceIconUtils, when no local resource is found for a device (resId == -1), the icon URL is loaded through GlideUtils.setNormalImageView. Otherwise the code calls imageView.setImageResource(resId) directly. Glide ties its request to the ImageView. So if the same view was earlier handed a URL and that load is still pending or cached, it can finish after setImageResource and replace the local icon. A recycled list row could then show another device's image. Setting the resource does nothing to cancel the request Glide has tracked for that view.

The fix is to cancel any Glide request on the view before setting the local resource, using Glide.clear(imageView) in the else branch. This needs the Glide import in the file. The other choice is to load the local drawable through Glide as well, but that adds a request for no gain.

I'm assuming the Glide version in use exposes the static Glide.clear; that still needs a check. The background shape is set in both branches and needs no change. A test should bind one view to a URL, then to a resId, and confirm the local drawable stays after the network load would have finished.